The view holders in the attendance list adapter still cast every findViewById result to its widget type. These casts are redundant with the generic lookup and draw lint warnings. Remove this noise so the view holder code is cleaner and consistent with the other adapters.

The AttendanceViewHolder constructor looks up six views: the staff, name, time and location TextViews, the rate Button and the StarBar. Each lookup is wrapped in an explicit cast. With a generic findViewById, probably from a recent compile SDK or support library, the return type is inferred from the assigned field, so the casts are redundant. The IDE flags them, and they clutter the code. The same cleanup is going into MyAccountAdapter's holders, including a redundant MyAccountItem cast in getItemViewType, so this adapter should match.

I'll simply drop the casts and keep the assignments, the IDs and the setButtonColor call unchanged. Behaviour is the same. A wrong layout type still fails with a ClassCastException, but that can now happen at the assignment instead of at an explicit cast. I'm not changing the field declarations, so type inference still works. No new test is needed. Compiling and inflating the attendance item would confirm it.